When a topic screen starts while several uploads are in progress, every upload gets the screen's post listener, but only the last one is detached when the screen is destroyed. The earlier uploads keep a reference to the destroyed screen and keep calling back into it. The screen should detach from every upload on teardown. It also should not end up attached twice to the same upload.

During setup, TopicActivity loops over manager.getOpusList(). For each non-null entry it marks the id in postedMap, posts a TopicSendViewUpdater and calls addOnPostListener(postListener). postOpusInfo is overwritten each time, so it ends up holding the last non-null entry. onDestroy only calls removeOnPostListener on that postOpusInfo. Every earlier upload still holds postListener after the activity is gone. That probably leaks the activity and lets callbacks touch dead views. The comment above the loop even says teardown covers the last entry only.

I could keep a separate list of the uploads I attached to. It is simpler to walk the manager's opus list again in onDestroy and remove postListener from each non-null entry, guarding against a null listener. I'll keep the existing postOpusInfo removal and nulling. Removing twice is probably harmless, but I still need to check that removeOnPostListener tolerates a listener that isn't registered.

If this setup runs more than once on the same instance, it could stack duplicate registrations. So I call remove right before add in the loop. That relies on the same removal tolerance.

I'll update the comment. A test should start the screen with two or more uploads, destroy it, and check that no upload still holds the listener. It should also check that running setup twice leaves exactly one registration per upload.